Procedures that spawn our custom particles (blood, dark, wind, lighting) force each particle type through a redundant SimpleParticleType cast before passing it to the server-level particle call. This clutters the procedures and adds an unneeded import. Spawning should stay exactly as it is, with that noise gone.

Right now each procedure checks that the world is a ServerLevel and then calls _level.m_8767_ with (SimpleParticleType) (WorldModParticleTypes.X.get()). That cast is the only reason for the SimpleParticleType import. The registry entries in WorldModParticleTypes probably already hold SimpleParticleType, so get() returns a type the call accepts. If so, the cast does nothing except hide what is being passed. I'll confirm this by checking how the registry declares the entries. If one of them is declared more loosely, dropping the cast will fail to compile for that one.

The fix is to pass get() straight through and delete the unused import. I do this in the old vampire tick, gravedigger death, green sword projectile and small tornado procedures, plus the other procedures that follow the same pattern. Positions, counts, spreads and speeds all stay the same. No behaviour test applies. A successful compile is the real check, and after that the particles should look the same in game.